Several Kotlin lines in BleInitializer run past the line length the project's style expects. These are the `dataKeys` list in `BleSync` and the DAO insert calls in the blood pressure, blood oxygen and temperature read callbacks. Long lines are hard to read in review and in side-by-side diffs, and they trip the formatter. The lines should be wrapped so they fit the limit, with no change at all to behaviour, and the same cleanup should be done across the other files that have the same problem.

Today `BleSync` holds `dataKeys` as a single-line `listOf(BleKey.HEART_RATE, BleKey.BLOOD_PRESSURE, BleKey.BLOOD_OXYGEN, BleKey.TEMPERATURE)`. The `onReadBloodPressure`, `onReadBloodOxygen` and `onReadTemperature` callbacks each chain `MyDb.mDatabase.xxxDao().insert(list.map { ... })` on one line. Each then posts its matching `EventNames` event. Nothing is wrong with what these do. The lines are simply too long.

I keep this purely to formatting. I break `dataKeys` after the `=` and indent the `listOf` call. I split each insert so that the `.insert(...)` call starts on its own continuation line under the DAO getter. I do not pull the mapped list into a local variable, and I do not add helper functions, even though the three callbacks look alike. Either would mix a refactor into a whitespace-only cleanup and make review harder. The order of elements in `dataKeys`, the entity constructors and the event posts all stay exactly as they are.

The same wrapping belongs in the other files that have overlong lines. That covers the `@Database` entities array, `STATUS_ITEMS` and `isMirrorModeEnabled` in DeviceFeatures, the `Languages` helpers, the `BleCache` accessors and a header comment. In the `@Database` entities array, the list has to keep the same classes so Room's schema does not change, since the version stays 1. No new tests are needed. The build compiling and the existing behaviour being untouched is the check, and a lint or formatter pass should come back clean on these files.